The image-download code and the code around it are full of misspelled or cryptic identifiers, such as asset_file, cooke, Checkcum, Priavte, Paramter, retriver, mcs and ab. These make the code harder to read, search and maintain. Clear, correctly spelled names are wanted, and behavior must stay exactly the same.

In InmemImageRetrieve.retrieve, the cache target is built from dir and targetVo.mCacheFile. It is stored in a local called asset_file, although it is a cache file and not an asset. The cookie loop uses a typo'd variable, cooke, and joins each cookie followed by a semicolon into the Cookie header. The same typo habit runs through the sibling classes: getCurrentCheckcum, zipFieToDownload, RESULT_CACNELLED, isSaveToPriavte, getQueryParamter, retriver. The JSON-building code also uses opaque names like mcs, mbs, mbbs and ab. I rename them all to say what they hold: cacheFile, cookie, checksums, bundles, bundleFiles, path, and so on.

These are pure renames. Only the identifiers change. JSON keys like "checksum" and "bundle", preference keys, and header strings stay as they are. The locals are private, so they need no other edits. The public names are a different matter, including RESULT_CANCELLED, isSaveToPrivate and getQueryParameter. Every caller elsewhere in the project probably needs updating in the same pass, and I still need to search for all of them. A compile succeeding and the existing download paths behaving as before are what matter. No new test logic is needed beyond making sure the renamed call sites still build.